The key handlers on each window name their parameters inconsistently. The key value appears as keyCode, and the flag goes by intercept, result, back, eaten, event and several long Chinese phrases. The handlers should share one Chinese naming for the key code and the handled flag, so they read alike and are easier to maintain.

In 菜谱$按下某键, the method takes keyCode and an intercept flag. It copies the flag into a local 拦截 and sets that to true only when the key is 4, the back key. In that case it creates and caches 首页 if it is missing and switches to it. Then it writes the local back with intercept.set. Other windows do the same thing under different names, including 拦截, result, 在下一个组件获得焦点 and 返回这个事件是否已经被处理了. Of these, only 返回这个事件是否已经被处理了 says clearly that the flag means "handled".

I am going to rename only. The key code becomes 键代码, the parameter becomes 已处理, and the local becomes 已处理值. The read-modify-write shape stays as it is, even though other handlers simply call set(true). That way the behaviour cannot change: non-back keys still get back the flag they came in with. Renaming parameters does not change the signature the framework matches on, which is still an int and a BooleanReferenceParameter. So no callers need to change, and nothing new needs a test.